The timeline data loader no longer builds against the rest of the project. The database class and the date utilities have moved to new packages, so the imports here point at locations that no longer exist. The timeline service events object exposes its service reference under a different field name, and the database now hands out its date format directly instead of through a settings object. The start-of-load timestamp also comes from an unclear helper when it should simply use the system clock. The loader should compile again and keep working exactly as before, so the timeline screen goes on filling with EPG data.

Right now TimelineDataLoader imports EpgDatabase from app.data and DateUtils from app.util. When it builds a favourite BaseService it reads serviceEvents.serviceRef. It takes its load start time from e_2.c(), and it parses the start and end columns with EpgDatabase.getSettings().dateFormat.pattern. Other parts of the project have been reorganised. EpgDatabase now lives in the database package and owns the date formats the stored dates use, with text in the yyyy-MM-dd HH:mm:ss storage pattern. Other classes already import database.EpgDatabase and util.DateUtils. So this file simply no longer lines up with its dependencies.

The fix is to follow the new layout rather than add shims in the old packages. I import database.EpgDatabase and util.DateUtils, read the reference through serviceEvents.reference, and get the pattern from EpgDatabase.getDateFormat().pattern. Before relying on that accessor, I still need to confirm that TimelineServiceEvents really has a reference field and that getDateFormat() returns an object with a pattern field. For the start time, System.currentTimeMillis() says plainly what is meant. The value is only a reference point for the load, so a plain wall-clock reading is enough, though I should check how start is used further down. Once e_2.c() is gone, the android.support.v4.media.e_2 import probably has no other users in this file and could be dropped; I'll check.

Behaviour has to stay the same. A null or empty start or end string still gives null. A ParseException still skips the whole row. References starting with 1:64: or 1:832: are still dropped. The odd duplicated null check on end is harmless, and I'll leave it alone. Other callers of the old getSettings() path and of serviceRef need checking elsewhere. A test should load rows with valid, empty and malformed dates, plus rows with the excluded reference prefixes. It should then assert the parsed times, which rows are skipped, and that the favourite service carries the right reference.